The screen for adding blood-oxygen (xueyang) readings passes the bare literal 0 as the duration argument every time it shows a Toast. That covers the incomplete-input prompt, both invalid-value prompts, the server error message for code 1000, and the "添加成功" success notice. The number works, but it hides its meaning and trips lint checks that expect the named duration constants. The wanted outcome is that every toast on this screen uses the named short duration. Behaviour does not change, and the code reads the same as the other health-record screens that are being cleaned up the same way.

In AddXueYangInfoActivity, each Toast.makeText call takes 0 as its third argument. That happens in the click handler's empty-field check, in the NumberFormatException catch, and in the range check that rejects values above 100 or below 0. It also happens in the error callback when error_code is 1000, and in the success path when responseInfo.code equals "0" ignoring case. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping the literal for it changes nothing the user sees. It only gives the number a name and satisfies the @Duration-style annotation that lint enforces.

I could wrap these calls in a shared helper, perhaps in MyActivity. But the sibling activities in this cleanup (AddXueTangInfoActivity, AddBodyAnalysisInfoActivity and the health-record image screens) make the same minimal substitution. Where an existing call used 1, those get Toast.LENGTH_LONG, so the long toasts stay long. This screen only ever uses 0, so LENGTH_SHORT is the only mapping needed. I'm keeping the call structure as it is, including the line break before show() on the first toast.

No edge cases arise. The validation bounds, the parse handling, the code-1000 filter and the finish-on-"0" logic all stay untouched, and I should not "fix" any of them while I'm here. A unit test has little to check beyond the fact that the messages still appear with short duration. The real check is that the file compiles and that lint no longer flags WrongConstant on these calls.